On first run, the preferences screen starts out with English units and Wi-Fi scanning on, so saving it overwrites the metric, scan-off defaults the rest of the app uses. Its first-run defaults should match the other screens. Also, after a filter item is handed back, choosing the chart's item 5 should keep the mode the chart shows.

In RFPreferences, with no key saved yet, "english" and "wifinetworkscan" are read with a default of true, and the comment there says Wi-Fi scan is on. So a user who opens preferences on first run and saves, without touching those rows, stores values that differ from the ones the app has been using. I will change those two defaults to false and fix the comment, rather than making every other reader default to true. The test saves a fresh preferences screen and asserts that both keys come back false. It reads them with true as the fallback, so an unsaved key would also fail the test.

For the chart, ToolScreensTest chooses filter item 2 and confirms the activity finishes with mode 2 in its result. It then sends menu item 5 and asserts that chartView.mode is still 0. The chart code that handles item 5 after a result is probably where the fix goes, and it still needs a look.